The comment long-press menu (Delete Comment, Friend Request, Unblock, Report & Block, Report) decides whether a user may act by reaching through the adapter into its hosting activity for the sign-in check at every entry. That ties the menu handler to the activity's internals, and the same check is repeated five-plus times with no single place to change it. I want the menu's sign-in gate to be obtained from the comment adapter itself. Every menu entry must behave exactly as it does now: same gating, same network handling, same toasts or silence.

Right now every branch of the menu click in CommentMenuHandler calls adapter.activity.ensureSignedIn() and only continues when that returns false. Delete Comment combines it with a network check and, unlike the other entries, ends silently when offline. Friend Request calls it twice, once outside and once inside the network/delete-visibility check. Unblock and Report & Block check the network after the gate. Report checks no network state at all. The handler therefore depends directly on the adapter's public activity field and on what BaseActivity exposes, and that coupling is the thing I want to remove. The adapter is in the middle of a broader cleanup, with its imports moving to the real library types, so this is a good moment to give it its own entry point.

I'm routing the check through a static helper on CommentAdapter that takes the adapter, rather than an instance method or keeping the activity call. The handler already holds the adapter as an untyped owner cast at the call site, and a static helper lets Kotlin call it without extra casts or knowing about the activity. It also leaves one place to adjust if the sign-in flow changes. The alternative of passing a sign-in lambda into the handler would touch every construction site, which is more churn than this needs.

The key constraint is that the return convention stays identical: the helper must return whatever the activity's check returns, so that a false result still lets the action proceed. I won't change the double call in Friend Request or the silent offline exit in Delete Comment. If the activity's check shows a prompt as a side effect, the number of calls per tap matters, so the helper has to be a straight delegation with no caching. I also need to confirm the helper is null-safe for an adapter whose activity is unset, or at least fails in the same way the old direct access did. The unchanged holder-position lookups with !! and getAbsoluteAdapterPosition can still throw or hit NO_POSITION. That behavior is outside this change.

Any other callers of the activity-level check from adapter code probably should move to the helper too, and that still needs a look. A test should drive each menu title with the sign-in check stubbed both ways and with network on and off. It should assert that the listener and sendFriendRequest calls happen in the same cases as before, and that the gate is consulted the same number of times per entry.